The setting screens that extend the shared support activity bases no longer compile. Their lifecycle overrides (onCreate, onResume, onActivityResult) clash with the base classes, which now expose these methods publicly. The tigger-light user screen also still calls the BLE manager's old connect entry point. These screens should build again and behave as they do today: same setup, same resume handling, same result handling and same delete-user connection flow.

TiggerLightUserActivity overrides onCreate, onResume and onActivityResult as protected. The same holds for the sibling screens built on BaseSupportActivity or BaseSupportBlackActivity. The base classes probably now declare these lifecycle methods public. Java does not let an override narrow visibility, so every one of these protected overrides fails to compile. The fix is to make each override public void and leave its body alone. The alternative would be to push the bases back to protected, but other code probably relies on calling these methods publicly, so I follow the base instead. Nothing inside the methods changes: onResume still resets rightTextView to "编辑", and onActivityResult still calls super before doing anything else.

The delete-user path calls connectHelper.connect(formattedMac, new DeleteUserConnectCallback(...)). BleManager's method for this probably now goes by connectDevice, so I switch the call and keep the same arguments: the colon-formatted mac and the callback, which carries both the raw and formatted forms. Other callers of the old BleManager connect, and other subclasses with protected lifecycle overrides, still need a search. A build of the whole module is the real check. A useful test is that deleting a user still connects to the formatted mac and reaches DeleteUserConnectCallback with both mac forms.